An ORMI client that does not have an application's classes on its classpath cannot use that application's beans. When it looks up a stateless bean of a deployed .ear, reading the reply fails because the client lacks the bean's business interface and the value classes its methods return. Such a client should get any missing application class from the server, from the application's own loader, while it reads the reply. Calls on the bean then work without shipping the .ear's classes to every client. The classes the client already has should still be the ones it uses.

Today the connection picks one class loader when it is built: the thread's context loader, or else the loader of RMIClientConnection itself. Replies are read through that loader. When a reply holds an object of an application class, such as a bean stub that implements classdata.Labeler or a returned classdata.Label, nothing can resolve the class and the read ends in a ClassNotFoundException. The server side already has what the client needs. RMIServerContext keeps the application's loader, and it is now an ApplicationClientConnector whose getClassData returns a class's bytes and last-modified time. createServerContext binds it at java:comp/ApplicationClientConnector. The client just has no way to ask for a class.

My plan is to wrap the chosen loader in a child ClassLoader whose findClass asks the server for the class file and defines it. Parent-first delegation is kept, so only classes the client really lacks go to the server. The request is a new type 40, carrying the class name and a long last-modified value. The reply is type 41: on status 2 it holds a long, a compressed-int length, and the bytes when that length is non-negative. A null value becomes ClassNotFoundException, and any IOException or NamingException is wrapped in one. How the server turns request 40 into a call on getClassData still needs a look.

The request cannot go over this same connection. On a streamed transport, the connection's reader thread is usually the thread inside findClass, halfway through deserializing the reply that needs the class. If it sent a request and waited, nothing would read the answer. So each lookup opens a fresh connection through m_transport.cloneTransport(), as the same user to the same domain, and disconnects it in a finally block. That means connect has to keep the username, password and domain name. One connection per missing class costs something, but the loader only calls findClass once per class, so I accept that instead of keeping a second long-lived connection.

On edge cases: I send 0 as the last-modified value, so the server returns bytes whenever the resource reports a modification time later than 0. A resource that reports 0 would come back without bytes and surface as ClassNotFoundException. That is worth remembering, though jar and file URLs normally report a time. A class the server's loader lacks also comes back with no bytes and ends the same way. The new connection uses the same wrapped-loader constructor, so a nested lookup would go through another connection again rather than block.

The test should deploy an .ear whose classes the client does not have: a Labeler interface, a LabelerBean, and a serializable Label. It looks up Labeler, calls label by reflection, and checks the toString and the class name classdata.Label. It also checks that Label's loader is not the server application's loader, which proves the client defined the class itself instead of sharing the server's.